In CompassView, the field that holds the CompassDrawer is called sensorHelper. It reads as if it talks to sensors, when it actually draws the compass and hands back its reading. The name should match what the object is, so readers stop being misled.

CompassView creates one CompassDrawer in its constructor and stores it in a field called sensorHelper. Every use of that field goes to the drawer. getSensorValue returns its reading, onDraw hands it the canvas, and onSizeChanged passes the new dimensions through. Nothing in this class deals with sensors directly, so the name is misleading. The same cleanup is going on across the project, where vague names like value0, loadAd2 and t0 are being replaced with descriptive ones.

I'm renaming the field to compassDrawer. It is private, so only this class needs updating: the declaration, the constructor assignment, and the three call sites. I'm leaving the public getSensorValue alone because TorchFragment calls it, and renaming it would spread the change further than this file. Behaviour doesn't change. A compile plus the existing drawing paths are enough to confirm it. The only thing to check is that no other reference to sensorHelper is left in the class.